The import screen (LorriRixScreen and its pieces, like the bottom import button and the uploaded-file section) still uses the old design-system pieces: the old primary button, the old scaffold, and theme lookups with unclear one-letter names for text styles and surface colours. Other screens are moving to the current shared kit and to named Material 3 theme roles. This screen should match them. It should keep the same look and test tags, and the import button should still show its enabled and loading states. Then the old pieces can be retired and the theme code is easier to read.

Today `ImportBottomButton` wraps a `PrimaryButton` in a full-width, square-cornered `MivaLorCard`. It passes `enabled` and `loading` through. `LorriRixScreen` lays itself out with `MivaLorScaffold`. `UploadedFileSection` styles its two texts with `MaterialTheme.typography.d()` and paints the file row with `MaterialTheme.colorScheme.E()`. Those one-letter accessors are unclear at the call site. The sibling screens being updated at the same time map them to named roles: `d()` becomes `bodyMedium` and `E()` becomes `surfaceContainerLowest`. Those screens also use `MivaLorButton` in place of `PrimaryButton` and `CollapsingTopAppBar` in place of `MivaLorScaffold`. So this screen is one of the last users of the old names, and it has to follow the same mapping.

I will use the same mapping here and not invent a local one, so all screens resolve to the same tokens. I also won't keep a thin alias named `PrimaryButton`: that would hide the migration and keep the old API alive. `CollapsingTopAppBar` is already imported in this file, so the scaffold swap only drops the `MivaLorScaffold` import. The export screen passes `modifier` and `topBar` to `CollapsingTopAppBar`, which suggests those parameters carry over. I still need to check that every other argument `LorriRixScreen` passes today has a match.

The button swap is not purely a rename. The old `loading` parameter is called `isProgress` on `MivaLorButton`, so `ImportBottomButton` keeps its own `loading` parameter and forwards it as `isProgress = loading`. Callers of `ImportBottomButton` don't change. The comment above the button says it is disabled and not loading by default, so callers must pass `enabled`. I need to confirm that `MivaLorButton` has the same defaults, or the comment turns wrong. The padding built from `Dimens.importButtonHorizontalPadding` and `Dimens.importButtonBottomPadding`, the `fillMaxWidth(0.75f)` file name and the delete `IconButton` all stay as they are.

Tests should pin down the following:
- The test tags `LorriRixScreen`, `LorriRixScreenImportBottomButton`, `LorriRixScreenUploadedFileText` and `LorriRixScreenUploadedFileName` are still present.
- The import button is disabled when `enabled` is false.
- The button shows its progress state when `loading` is true and does not show it when `loading` is false.
- Clicks reach `onClick` only when enabled.

A screenshot check of the uploaded-file row would catch a wrong colour or text-style mapping. Any remaining uses of the old accessors or `PrimaryButton` elsewhere in the project also still need a look.